The date-item content that draws date headers and the date picker button's label refers to modifiers and the button's content scope by short, unclear names. That makes the code hard to read and hard to check against the standard Compose layout API, and sibling files that build the same kinds of content should use the same vocabulary. I want these references to use the ordinary Compose names for the modifier, the padding and fill-width helpers, and the row scope a button gives its content. Nothing about what is drawn or how it behaves should change.

Today the content lambda switches on caseIndex. Cases 0 and 1 expect a lazy item scope. The default case casts its receiver to s.l0_2 and checks it against "$this$TextButton". The case-0 header builds its modifier as an X.q_2 from androidx.compose.foundation.layout.a_2.m(X.n_2.a, 16, 12, 0.0f, 4, 4). The default case passes androidx.compose.foundation.layout.c_2.a as the Text modifier. None of these names says what it is, so a reader cannot tell whether the header is padded correctly or whether the button label fills the width.

From how they are used, these are the standard layout pieces. X.n_2.a is the empty Modifier.Companion. The a_2.m call is the padding overload that takes a default mask. c_2.a is the shared fill-max-width element. s.l0_2 is the RowScope a TextButton gives its content. I will refer to them as Modifier, PaddingKt.padding, SizeKt.FillWholeMaxWidth and RowScope, and add the matching imports. I could leave the names alone and add comments instead, but that would leave casts and types the compiler cannot explain. The related files are moving to the same names: ReminderButtonContent casts to RowScope, ScheduleContent uses PaddingKt.padding(Modifier.Companion, 24), and UiHelpers drops its X.n_2 import. Keeping this file in step avoids mixing two vocabularies for the same thing.

The arguments must stay exactly as they are. The padding call keeps 16, 12, 0.0f, 4 and the trailing mask 4, so the header padding does not shift. The Text calls keep their change flags 48, 0 and the masks 65528 and 131064. The today suffix logic stays the same: it compares localDate with LocalDate.now(), so only a header for today ends with " · Today", and the default case still shows the same relative date without the suffix.

The default case still throws ClassCastException if its receiver is anything other than a RowScope. I will update the class comment so it says RowScope instead of s.l0_2, keeping that contract clear. Before relying on it, I still need to check two things. First, that the padding overload I name accepts this argument shape with the mask. Second, that SizeKt.FillWholeMaxWidth is the same shared instance as before, since a different fill fraction would change the layout. Any other code that still imports the old names needs a look too, which is probably why the neighbouring files change in the same pass.

A test should check three things. A header for today's date ends with " · Today", and one for any other date does not. The default case, given a real RowScope from a TextButton, renders the relative date text. Passing a lazy item scope to the default case fails with a cast error. Visual or layout checks on header padding and label width would confirm that no spacing changed. Above all, the project must compile against the real Compose artifacts.